The RTC co-streaming screen has three problems. A countdown timer keeps running after the fragment is destroyed. The audio manager gets started a second time on video calls. Requesting an audio link opens an RTC connection straight away. Leaving the screen and requesting audio should do neither.

The fragment keeps `cmTimer` and `cmTimerTask` as nullable fields, but nothing cancels them when it goes away. The scheduled task can then still fire against a destroyed view and keep the fragment reachable. I'll override `onDestroy`, cancel the timer and null out both fields before calling super. Cancelling in `onDestroyView` is the other option, but the timer is fragment state and not view state, so `onDestroy` fits. Other code paths that recreate the timer probably need a check that they don't restart it afterwards.

In the setup path, `manage.start(null)` already runs unconditionally right after `AppRTCAudioManager.create`. The extra start under `if (connected && isVideoRTC)` is therefore a redundant second start, and I'll drop it. In the audio-request handler, `startRTCConnect(false)` runs immediately after `isCanJuShou()`. The connection should probably only open once the request is accepted, so I'll remove that call and keep the tag "2" cancel behaviour. Tests should check that the timer is cancelled on destroy, that the audio manager starts once, and that a pending audio request doesn't connect.